The flashlight timer test in MainActivityTest only works with the 10-minute timer, because Compose's waits advance the looper clock and would end a shorter timer early. It should use the 30-second timer, still confirm full screen brightness mid-timer, and check that expiry turns the flashlight off.

Right now the test turns the flashlight on, picks `timer_10_minutes`, waits for `stop_timer` text, clicks `activate_screen_light`, and uses `composeRule.waitUntil(5_000)` until `brightness()` is 255. It then idles the main looper for ten minutes. The existing comment explains why it is ten minutes: Compose's waits advance the looper's clock. A 30-second timer would probably end during those waits, before the brightness check runs.

To use `timer_30_seconds`, I stop using time-advancing waits once the timer starts. I assert that the `stop_timer` node exists without waiting, and click `activate_screen_light` with `onNodeWithText(...).performClick()`. For brightness I poll against a 5-second wall-clock deadline, sleeping 10 ms and calling `composeRule.waitForIdle()` on each pass. I'm assuming `waitForIdle` does not push the clock as far as `waitUntil` does, and I should confirm that. After the loop, `assertEquals(255, brightness())` gives a clear failure instead of a bare timeout. I also need to check that `assertEquals` is imported. Then `idleFor(Duration.ofSeconds(30))` should show `set_timer` and `flashlight_off`, with the torch off. A comment should record why `waitUntil` is avoided from here on.